The callable that deletes unsorted rows drives its transaction and shared statement through single-letter calls like `a()`, `c()`, `m()` and `h()`. It is hard to tell where the transaction begins, commits and ends. It should read in plain Room terms, like the neighbouring DAO callables, with behaviour unchanged.

Today `call()` does five things:
- It takes a statement from `deleteUnsortedStatement.a()` and opens a transaction with `database.c()`.
- It runs `executeUpdateDelete()` and marks success with `database.m()`.
- On any throwable it ends the transaction with `h()`, releases the statement and rethrows.
- On success it ends the transaction.
- It then releases the statement only if it is non-null.

The logic is sound. The problem is that the names are unclear. A reader has to guess that `c`/`m`/`h` mean begin, mark successful and end, and that `a` means acquire.

I'll rename to the explicit Room API: `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, on fields named `__db` and `__preparedStmtOfDeleteUnsorted`. That matches the other callables that are moving the same way. The repository class must declare these field names, so its definitions and other users still need a look.

I'll keep the catch-and-rethrow shape rather than switch to try/finally. Restructuring isn't the goal, and the failure path already ends the transaction without marking success and releases the statement. A test should pin two things: the delete commits on success, and after a failing update the statement is released and can be acquired again.